The calendar test only checks that the next page's title starts with the right month number. It ignores the year, and it never checks that the next page's grid really lays out the following month. A wrong year, or a grid built for the wrong month, would go unnoticed. The test should confirm that the page after today's shows the next month: a correct "month/year" title and the right number of cells for that month. After checking, it should leave the pager on today's page.

Right now the test reads the title of page 51 through a calendarTitle helper. It computes the expected month with modular arithmetic on today's month and compares only the text up to the first '/'. The year is never checked, so a December-to-January rollover with a wrong year would still pass. The grid on page 51 is never looked at either. I'd rather derive the expected month from a Calendar: clone first, which is probably the first day of today's month set up earlier in the test, and add one month. That handles the year change without any hand-written modulo. The title should equal (MONTH + 1) + "/" + YEAR, compared against getPageTitle(51) from the pager's adapter directly.

For the grid, I fetch page 51's gridCalendar. The expected adapter count is 7 header cells, plus the leading blanks given by next's DAY_OF_WEEK minus Calendar.SUNDAY, plus getActualMaximum(DAY_OF_MONTH). That pins down both the weekday offset and the month length, including February in leap years. Fetching page 51 may move the pager, so I call setCurrentItem(50) afterwards. That keeps the todayCell interactions that follow on the right page. Once that is in place, calendarTitle has no callers and can be deleted.